On the home screen, the departure and destination labels each carry their own copy of the code that opens the area picker. The copies differ only in the allowed number of picks (1 versus 5), the type number and title, and the request code (777 versus 888). Any change to what the picker receives has to be made twice and can drift. I want one place that defines how a label opens the picker, with both labels behaving exactly as they do now. I also want the banner refresh to drop its redundant stop call before restarting the scroll.

In onViewCreated, the t_dep1 and t_des1 TextViews each get a click listener that builds an Intent for SelectAreaActivity. Each one puts "maxnum", "selvalue" (the label's current text), "typeno" and "typename" into the Intent, then calls startActivityForResult. Departure uses "1", "1", "起始地" and 777. Destination uses "5", "2", "目的地" and 888. The bodies are otherwise identical, and each looks its own view up again inside the listener to read the text. I will add a small private helper that takes the label, the three string extras and the request code, and sets the listener. The listener reads label.text at click time, not when the listener is set, so the current pick is still passed along after the user changes it. The extras are passed as strings, exactly as before, and the request codes stay 777 and 888. Whatever handles those codes in onActivityResult should not notice any difference.

I am keeping the helper narrow rather than making it handle the t_car1 launch too. That one goes to SelectGoodSearActivity with a different set of extras, so a shared helper would need optional parameters and would hide more than it saves. I will put the helper next to showSubSear. I need to make sure its doc comment does not end up splitting showSubSear from its own KDoc.

In the banner setup, stopScroll() is called right before startScroll(). I am removing the stop call on the understanding that startScroll restarts cleanly when a scroll is already running. I still need to check that in the banner class. If it does not cancel a running cycle itself, a second bind could double the scrolling, and the stop call would have to stay. A test should tap each label and assert the started Intent's component, its four extras and the request code. It should also change a label's text before tapping and check that "selvalue" follows the new text.